The payment-PIN setup screen is hard to work on because its names mislead. The six confirmation-digit fields are numbered 1, 2, 3, 5, 6, 7: there is no 4, and the last one is called 7. This makes the typing, deleting and comparison code easy to get wrong. Separately, the field that carries results from the network callback back to the screen is named as if it were a loading dialog, although it is a message dispatcher. The real loading dialog is a different class that the same callback also uses. Please make the names match what the fields are, with no change in how the screen behaves.

The confirm step of this activity holds six TextViews for the re-entered PIN. They are bound to digit_7_label through digit_12_label, but the fields are named confirmDigit1, 2, 3, 5, 6, 7. Their matching snapshot strings are confirmInput1 through confirmInput6, so confirmInput4 is read from confirmDigit5, confirmInput5 from confirmDigit6 and confirmInput6 from confirmDigit7. Every branch in the typing handler, the delete handler, the reset and snapshotDigits must apply that off-by-one mapping in the reader's head. One slip there would write a digit into the wrong box or clear the wrong one.

I'll renumber the fields to confirmDigit1 through confirmDigit6 and leave each one bound to the same view. digit_10_label becomes confirmDigit4, digit_11_label becomes confirmDigit5 and digit_12_label becomes confirmDigit6. Since the view IDs stay put, the label the user sees fill or clear at each step stays the same. The confirmPin concatenation still reads the six labels in the same order. The delete cascade still clears digit_12 first when confirmInput6 is non-empty, then works backward. After the change, each confirmInputN simply lines up with confirmDigitN. I could have renamed the snapshot strings to match the odd field numbers instead, but that would spread the gap rather than remove it, so I'm fixing the fields.

The second problem is the field loadingDialog. It is a com.dorvafen.vipcard.utils.MessageDispatcher built in bindViews, and SetPayPassCallBack posts result messages to it through sendMessage. The same callback also calls LoadingDialog.dismissLoading(), a different thing. Seeing this.activity.loadingDialog.sendMessage next to LoadingDialog.dismissLoading reads as if both touch the spinner. The field is really a handler in the Android sense, so I'll rename it handler. I'm not wrapping it or changing its type, because a rename alone clears up the confusion and keeps the behavior identical.

The field has no access modifier, so it is package-visible, which is how SetPayPassCallBack reaches it. That class needs its four references updated: the success post with what 0, the error post with what -1, the exception path with what 1, and onFailure. I'll also fix its comment so it no longer says the success message goes to loadingDialog. Other classes in the same package could read the field too, so I still need to search the project for loadingDialog on this activity before I'm done. The confirmDigit fields are private, so their rename stays inside this file.

There are a few edge cases to watch, because a careless renumber could break them. The step where confirmInput6 was empty must still set the sixth label and then build and compare the PIN. The early branches must still leave confirmPin empty. The reset routine must still blank all six confirm labels, so the new confirmDigit4 has to be added to it in place of the old confirmDigit7. The two lists now hold different names, and it would be easy to drop one.

A test should enter six digits in the first step and six in the confirm step. It should check that a matching pair proceeds and a mismatch triggers the error path. It should also check that delete in the confirm step clears the most recently filled label, from digit_12 back to digit_7. On the callback side, a test should check that the success, server-error, exception and failure paths still deliver what values 0, -1, 1 and 1 to the activity's dispatcher, and that the loading spinner is dismissed on each of them.